In the invoice wizard, backing out of the confirmation screen to the payer step, pressing Next and then backing out again should show the confirmation only once. Today this path has no test, so a stacked or doubled confirmation screen could slip through unnoticed.

InvoiceJobTest already drives the wizard through openInvoices and fillWizard to reach the confirmation. Nothing covers a round trip. Going back with ivBack to createInvoicePayerInfoFragment, pressing btnNext to reach confirmInvoiceFragment again, and then going back a second time should land on the payer step. It should not land on a leftover copy of the confirmation. If navigation pushes the confirmation twice, the second back would stop on the earlier copy, and only this sequence shows that. Whether the navigation code still does that needs a look. I am adding the test first to pin the behaviour down.

I create a merchant account and a payer account with new numbers, 994504440208 and 994504440209, so this test does not collide with the others. The TopUpSteps.view and AppDriver.waitForScreen helpers are enough. The key assertion is the final wait. After the second back, the current screen must be createInvoicePayerInfoFragment, which proves the confirmation was on the stack only once.